Editing a SAS config file misbehaves whenever values are not plain text. Replacing text whose old value has parentheses, such as "/opt/sas (x86)", changes nothing. A new value containing "$", such as "/srv/$sas", breaks the edit. Removing an array value like "!SASROOT/sashelp (1)" does not work either. On OS 6 and 8, sorting a path list returns an empty list, so the paths are lost. A failure to write the config file is only printed, so the install task still reports success. Values should be taken literally, path order should be kept on 6 and 8, and write errors should fail the task.

Right now the text replacement runs the caller's strings through String.replaceAll, and the only escaping it does is doubling backslashes. That is not enough on either side. The search string is also matched with contains(), which reads it literally, but the regex reads it as a pattern. For "/opt/sas (x86)" the contains() check passes, yet the parentheses become a group that matches "x86" without the brackets, so nothing is replaced. On the replacement side, a "$" is read as a group reference, and "/srv/$sas" fails. removeArrayOptionValue builds its match pattern the same way, so a value like "sashelp (1)" never matches. The fix is Pattern.quote for the search text and Matcher.quoteReplacement for the replacement. Both make every character literal, "\E" inside the text included. Adding more characters to the hand-made escaping would always leave some metacharacter uncovered.

removeArrayOptionValue also casts every child of the option to Element. If a child is a text node, the cast throws ClassCastException before the match is even tried. I want it to check for Element and skip everything else. An option whose only child is text, as with "-locale en_US", should then return false instead of crashing.

The loop that clears an option's path children has a related flaw. It reads paths.item(0) once for each original child. If the first child is whitespace text, it is never removed, so every pass reads that same node and no element children get removed. Since the NodeList is live, walking from the last index down to 0 is simpler. Removing the current node does not shift any index still to be visited, and text nodes are simply passed over.

In sortArrayOption, OS 1 has its priority buckets and every OS except 1, 6 and 8 gets a sorted copy. For 6 and 8 neither branch runs, so the method returns an empty Vector and the caller loses all its paths. The javadoc even says the result is empty, but nothing suggests that is intended. I'll add a final else that copies newArray in its given order, update the javadoc to match and drop the inline comment.

In writeConfigFile, an IOException from the FileWriter or the transform is printed and then swallowed, so the cleanup pass afterwards runs on a partly written file and the caller never learns about it. I'll rethrow it, keeping the finally block that closes outFile. The xsltStream can probably be closed once newTransformer has compiled the stylesheet, since nothing reads it after that. Throwing only helps if the callers stop swallowing it as well. In the editor task, both catch blocks around buildConfigForLang and writeConfigFile need to turn the exception into an InstallException with the SASController.FileCreationFailure message, so the task fails and the report names the file. Separately, the editor's lookups of path references should ignore case, so that "*SasRoot*" resolves too.

The tests should pin down several things. Sorting for OS 6 must return the input list unchanged. removeArrayOptionValue on an option with only a text child must return false. A ReplaceText from "/opt/sas (x86)" to "/srv/$sas" must come out literal, and in the same run a RemoveArrayValue of "!SASROOT/sashelp (1)" must remove exactly that entry. When the config cannot be built or written, for example because a plain file sits where a folder is expected, the task must report FAILED and the report text must say the file could not be written.